The chart helpers each load data through a differently named method: the line chart uses setLineData, the bar chart uses setBarData, and another line chart path uses setData. Every screen that draws a chart has to know which name goes with which helper. I want one consistent way to feed data to any chart helper, so call sites read the same and are easier to maintain.

In this activity, the line branch creates a LineChartHelper when none exists, or refills it when lineInit is set, and then calls setLineData with xLabels, seriesValues, seriesNames and seriesUnits before invalidating mLineChart. The bar branch does the same thing through BarChartHelper.setBarData. ExponentActivity1 and DataFragment make the same kinds of calls, and DataFragment uses setData with a list of DataChartBean. For the line and bar helpers the arguments are the same, but the verbs differ. That is the only reason each caller has to remember which name belongs to which helper.

I am giving every helper the single name populate and switching the callers to it. I am not adding a shared base class. The line and bar helpers take the same four arguments, but DataFragment's helper takes a bean list, so one common signature does not fit every helper yet. The helpers themselves still need their methods renamed, and I should search for any other caller of the old names. Call order stays the same: populate, then invalidate, inside the same null and init checks. No new behaviour needs testing. The build compiling, and each chart still showing its labels and series on first load and after an init flag is reset, covers it.